The no-component convenience methods on the settings-goals fragment binding (the single-argument inflate, the three-argument inflate and bind) pass a null binding component instead of the app's configured default. Any default component registered through DataBindingUtil is then probably skipped for these bindings, so adapters that need it may fail. These methods should behave like the other generated bindings and use the default component. They should also stop reading an unused mapper value.

Today each of the three convenience methods in FragmentSettingsGoalsBinding does two things. First it reads DataBinderMapperImpl from a static field on a class named f, whose purpose is unclear, into a local that is never used. Then it delegates to the matching overload with a null DataBindingComponent. The comments say null "selects the default binding component", but an explicit null is probably just null to the delegate, so a default set through DataBindingUtil never reaches this binding. The same pattern appears in the other settings bindings. Some view bindings reach the mapper through DataBindingUtil.sMapper instead, and they also pass null.

The fix is to pass DataBindingUtil.getDefaultComponent() directly and drop the mapper read along with the imports for DataBinderMapperImpl and f. I'd rather not keep the static read "just in case": it relies on an unclear class for a side effect. Calling into DataBindingUtil probably triggers the mapper setup that the read was meant to force, but I still need to check that the f class has no other setup the app depends on. When no default component is registered, getDefaultComponent() probably returns null, which matches today's behaviour. The deprecated overloads that take a component stay as they are. I'm changing the sibling binding classes the same way so they all behave alike, and I'll update their comments to match.

A test should register a default component, call each of the three convenience methods, and check that the resulting binding holds that component. A second case with no default registered should confirm that inflate and bind still work.